ErstellenTest and DashboardTest each carry their own copy of the same startup check. It walks the screen's public fields, asserts that every App Inventor component field is non-null, and asserts that no runtime-error alert dialog appeared. The duplication makes it easy for the two copies to drift and clutters both tests. One shared check that any screen test can use is wanted instead.

Right now the startup check lives in two places. It loops over the screen class's public fields, picks those whose type is assignable to Component, asserts each is non-null with the field name as the message, then asserts ShadowAlertDialog.getLatestAlertDialog() is null. ErstellenTest runs it against Erstellen.class and DashboardTest against Dashboard.class. Screens is already the shared helper class, and both tests import its static members. So the natural home for this is a static method on Screens that takes an Activity, and both tests call it with one line.

A base test class would also work, but it adds inheritance where a static helper already fits. The helper has to use screen.getClass().getFields() rather than a literal class. That still yields public fields, inherited ones included, so it covers the same fields as before. It propagates IllegalAccessException, which the callers' throws Exception already covers. Screens needs the Component, Field, assertNotNull, assertNull and ShadowAlertDialog imports. The tests drop the ones they no longer use: Field and Component in both, assertNotNull in ErstellenTest, and assertNotNull and assertNull in DashboardTest. ErstellenTest still needs assertNull for its other checks.